The view models in app.viewmodel, MyPlansViewModel among them, are built on the app's own base class and helper wrappers for state flows and coroutine launching. They should instead sit on the standard AndroidX lifecycle ViewModel and kotlinx.coroutines types. Each screen should keep its current behaviour: the same empty initial state, a read-only state exposed to the UI, and loading kicked off at construction. The aim is to drop the home-grown layer, so that lifecycle scoping and cancellation follow the platform's ViewModel rules and the code matches standard tooling.

Today MyPlansViewModel extends BaseViewModel. It creates its state through StateFlows.createMutable with a MyPlansUIState of false, null, null, wraps that in a ReadonlyStateFlow, and starts AccountsLoader with Intrinsics.launch on the inherited scope. It passes null, 0 and a trailing 3 to that call, which look like default-argument plumbing. My plan is to extend androidx.lifecycle.ViewModel and keep mutableState as a kotlinx MutableStateFlow made through StateFlowKt.MutableStateFlow. The state field becomes a StateFlow from FlowKt.asStateFlow. The loader is launched on ViewModelKt.getViewModelScope(this). I keep the field names so callers that read state or mutableState only see the type change.

The launch call needs care. The old call leaned on defaults encoded as null, 0 and 3. I would rather pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly than copy a bitmask convention I can't vouch for. I also keep the ordering: the state is assigned before the launch, so AccountsLoader never sees a null mutableState. One semantic point is that viewModelScope is cancelled in onCleared. That is the lifecycle behaviour we want, but I still need to check that AccountsLoader handles cancellation cleanly.

This is a package-wide migration. ContactDetailsViewModel, CreateVoucherViewModel and HomeViewModel move the same way, and helpers such as CollectionUtils and SortUtils switch to CollectionsKt. The Intrinsics import also moves to kotlin.jvm.internal, which I still need to confirm nothing here relies on. Anything that reads state as a ReadonlyStateFlow, and probably AccountsLoader's own flow access, will need a look. A test should pin down three things: the initial state value is MyPlansUIState(false, null, null), state reflects updates to mutableState, and the loader runs on construction.